LegalDocumentActivity still holds its event bus through the project's own AppEventBus wrapper. The rest of the app is moving to a consistent set of dependency types. This screen should use the greenrobot EventBus directly, so that whatever is injected into it matches what the app now provides.

Right now LegalDocumentActivity imports events.AppEventBus and declares a public eventBus field of that type, alongside the analytics hub, the legal document service and the loaded LegalDocument. Other classes in this pass are being aligned with renamed or retyped members. In ProfileActionFunction, for example, fields become disposables, mainViewModel and safeZoneLocator, and MainActivityAction becomes MainActivityRunnable. This activity's bus field needs the same treatment, so its type is now org.greenrobot.eventbus.EventBus. I keep the field name eventBus so that places that assign or read it by name still line up.

Swapping only the import and the field type is the smallest change. It probably works only if the calls made on eventBus elsewhere in the class, such as post, register or unregister, exist on EventBus with the same signatures. That still needs a check. So does whatever fills this field, ActivityComponentImpl or similar, which must now supply an EventBus. A test should confirm that the activity builds, gets its bus injected, and still posts or receives its legal-document events.